The favorites screen's view model builds folder keys and runs its catalog reads on its own. It uses the `normalizeKind` string extension, the standard `coerceIn` clamp for slots, and Room's `withTransaction` on the repository's `database`. The other favorites view models and folder coroutines are moving to the project's shared kind/slot normalisation and transaction helper. This one should move too, so that folder lookups, folder items and unlock checks keep addressing the same folder everywhere. Behaviour must not change: the same kinds, slots clamped to 1–16, and favorites resolved against one consistent catalog state.

Today `FavoritesViewModel` normalises a section kind with the `favorites.normalizeKind` extension and clamps slots with `coerceIn(1, 16)`. It does this in `allFolders`, `folderItems`, `visibleFolders`, `unlockFolder` and `isFolderUnlocked`. It resolves a favorite inside `favoriteRepository.database.withTransaction`, and it reads publications from that same `database`. `favoriteRepository` is declared `internal`, and `ProviderRepository` comes from `app.sync`.

The view model needs to change because the surrounding favorites code is moving off those helpers. `FavoriteSourceViewModel` and `FavoriteSettingsViewModel` now call a static `normalizeKind`. The folder coroutines call a shared normaliser and clamp. `FavoriteListBuilder` wraps its resolution in a `runInTransaction` helper instead of Room's extension. If this view model kept its own calls, its normalisation could drift from those paths. A folder's items, its unlock key and its hidden or locked flags would then stop pointing at the same row.

I'll use `PlaylistKey.normalizeKind` for the kind and `PlaylistKey.coerceInInt(slot, 1, 16)` for the slot. For the transaction I'll use `UiSupport.runInTransaction` over `favoriteRepository.catalogDatabase`. The publication query will read from `catalogDatabase` as well, so both reads refer to the same catalog. I'm not keeping a local wrapper around the old extension. One shared entry point is the reason for the move, and a private copy would reintroduce the drift. `ProviderRepository` now comes from the `repository` package. I'll also make `favoriteRepository` private. Before I do, I must check every caller outside the class. `FavoriteListBuilder` still reaches `viewModel.favoriteRepository.database`, so narrowing the visibility as things stand would break it. That access has to be settled first.

The edge cases are about keeping keys identical. `unlockFolder` and `isFolderUnlocked` must build the pair with exactly the same calls, including the 1 and 16 bounds. Otherwise an unlocked folder reads as locked. `folderItems` has to use the same calls, as its comment promises. The unlock pair is tested with `in` against `unlockSession.keys`, and the pair is built before that check. Both methods still run under `synchronized(unlockSession)`. The settings coroutines call `a_2.b0` and `a_2.j0` rather than `PlaylistKey`. Whether those give the same results as `PlaylistKey.normalizeKind` and `coerceInInt` still needs a look. If they differ, flags written from settings would miss folders read here. The resolution check after the transaction, a missing `localId` or a changed title, stays as it is.

Tests should pin down several things. Unlocking a folder and then querying it, using a kind variant and an out-of-range slot such as 0 or 17, must report it unlocked. `folderItems`, `allFolders` and `visibleFolders` must pass the same normalised kind and clamped slot to the DAO as the unlock key uses. Resolving a favorite must run inside a single catalog transaction and give the same result as before. Where practical, a test should also confirm that the settings coroutines and this view model normalise a sample of kinds and slots identically.